The short-video page keeps one "more shops" bottom sheet and reuses it. When the user scrolls to another video and opens the sheet again, it still lists the products of the first video. The sheet should always show the products of the current video, so that taps lead to the right items.

Right now ShortVideoMoreShopDialog builds its ShortVideoShopAdapter as a local variable while it sets up its views, using the `data` list handed in at construction. After that the dialog holds no reference to the adapter. Because the page reuses the same dialog, nothing can swap the list, and the first video's products stay on screen. I'll keep the adapter in a field. I'll add a public method that replaces `data` and calls `setNewData` on the adapter. That way the existing RecyclerView, divider setup and click wiring stay, and I don't tear down and rebuild the dialog for every video.

One edge case: the method can be called before the views exist, while `shopAdapter` is still null. Assigning `data` first means a later view setup should pick up the new list, so the adapter call only needs a null check. The page or presenter will probably need to call this method when the video changes; that call site still needs a look. A test should check that after an update, the sheet lists the new products and a tap passes the new item to the listener.